The code that loads rental listings from Firestore calls the query and task APIs through short names that are unclear and do not match the public Firestore and Play services Tasks API. Examples are `v`, `x`, `n`, `j`, `c`, `e`, `f_2`, `g_2`, `l` and `m`. It is hard to read and does not line up with the published SDK the app builds against. The loading code should use the standard public API names. Loading should behave exactly as before: the newest 100 records by input date, the same toasts on failure or an empty result, and the list adapter always refreshed.

Today `loadListings` takes a query typed as `v`. It calls `n("input_date", v.b_2.DESCENDING)`, then `j(100)`, then `c()`. It attaches a `g_2` whose `c(Exception)` shows "다시시도하세요." and binds a `TeamMemberAdapter` over the still-empty `items`. It also attaches an `f_2<x>` whose `a(l<x>)` checks `task.m().isEmpty()`. On an empty result that callback toasts "조건에 맞는 자료가 없습니다." and binds an empty adapter. Otherwise it builds each `RentalRecord` from `document.c()` and `document.a()`. None of these names say what they do. From the call shapes and the surrounding types, they are probably orderBy, limit, get, addOnFailureListener, addOnCompleteListener, getResult, getId and getData.

I plan a straight rename to the public API: `Query`, `Query.Direction.DESCENDING`, `limit(100)`, `get()`, `OnFailureListener.onFailure`, `OnCompleteListener<QuerySnapshot>.onComplete(Task<QuerySnapshot>)`, `getResult()`, and `DocumentSnapshot` with `getId()` and `getData()`. The imports switch to the `com.google.android.gms.tasks` and `com.google.firebase.firestore` classes. I am not restructuring anything, for example into a success listener or a different query shape. The aim is readable code that compiles against the real SDK with identical behaviour. Mixing a behaviour change into a rename would make a regression hard to spot.

The same conversion is needed wherever these names appear: `PropertyUpdate`, `ListingRecord`, `TeamMemberList` and probably more. This method's signature changes from `v` to `Query`, so every caller that passes a query needs a look to confirm it already holds a `Query`. One thing stays as it is: the complete listener also runs when the task fails, and `getResult()` on a failed task throws. That deserves its own follow-up rather than being folded into this rename. The redundant `items.removeAll(items)` after the fresh `ArrayList` also stays.

A test should check that the query is ordered by `input_date` descending and capped at 100. It should check that an empty result shows the no-data toast and binds an empty adapter. It should check that each document becomes a `RentalRecord` from its id and data map, kept in query order. Finally, it should check that a failure shows the retry toast and still binds an adapter to `list1`.